The video filter collector, which returns the gallery to the Files source when a folder has no media, holds the just-taken media, or has no videos, no longer works with the current gallery view model and UI state. It reads the state, stores the found files and videos, opens folders and switches sources by names that these types no longer offer. It should behave as before.

VideoFilterCollector reads `viewModel.state.value`, copies the state with `galleryMedia`/`galleryVideos` and `galleryListStack`, and calls `openFolder` and `selectMediaSource`. The view model now probably exposes `state` as a plain `GalleryUiState` rather than a flow. It keeps the Files source's cache in `cachedFileSourceFiles` and `cachedFileSourceVideos`, loads folders through `loadMediaSource(src, isFolder)`, and switches sources with `setMediaSource(source, extra)`. I could rewrite the collector against these names, but it is being moved and should change as little as possible. So I am adding thin extensions in this file, which already holds similar adapters such as `mediaLibraryRepository` and `videoTrimUpdateJob`.

The `value` extension just returns the state itself. The `copy` overload maps the two list names onto the cache fields. `openFolder` forwards to `loadMediaSource`, and an empty src still means the root. `selectMediaSource` passes null as the second argument. The collector's `arrayListOf()` needs an explicit `<Any>`, probably because the overload set leaves the element type uninferred. A test should check that each of the three conditions clears the folder stack and selects `MainMediaSource.Files`, and that the copy fills both cache fields.